The menu panel classes still resolve their resources through the old ResourceUtil helper in app.ui.core.util, while other code is moving to a shared resource utility in app.ui.util. The float icon view should load its drawable through that shared utility, so one consistent resource-lookup API remains.

DraggableFloatView imports ResourceUtil from app.ui.core.util and calls ResourceUtil.getDrawable(context, "quatetia_float_icon") to get the id passed to setImageResource. The sibling panel classes (DeleteIconHolder, MessageView, WebDialog) and PaymentManager are moving to ResourceUtils in app.ui.util, with names like getLayoutResId, getIdResId and getStyleResId. To keep the panel package on one helper, I point this class at ResourceUtils too. That helper needs a drawable lookup, so I add getDrawableResId there. Like the existing lookups, it uses getIdentifier with the "drawable" type and the context's package name. It returns 0 for a null context. I also add getString, which PaymentManager needs.

The only behaviour worth pinning is the lookup itself. getIdentifier returns 0 for a missing name, and setImageResource(0) probably leaves the icon blank instead of failing. A test should check that "quatetia_float_icon" resolves to a non-zero id.